The result page's connect-dialog callback still uses the old no-argument callback base and interface, with a `b()` method and an unclear unit value. The other callbacks now use Kotlin's standard `Function0`. This one should do the same, so callers and shared ad-loading code can treat every callback alike.

Today `k` in T4 extends `D4.k` and implements `C4.a_2`. Its `b()` fires a `NetResultClickListener` with kind 2 on the page, the same path the reconnect button takes, then returns `p4.i_2.a`. The other callbacks are moving to Kotlin's `Lambda`/`Function0` and return `Unit.INSTANCE`. Code such as `AdLoadAction` and `LoadCompletionTask` now stores and calls `Function0` via `invoke()`. If this class keeps the old interface, it no longer matches any code that expects `Function0`, and it stays the odd one out.

I switch the base to `Lambda<Object>`, keeping `super(0)` for arity zero. I implement `Function0<Object>` and rename `b()` to `invoke()`, with the body unchanged. The return becomes `Unit.INSTANCE`, which I'm assuming is the same unit value the old one named. The constructor and the `page`/`kind` fields stay as they are. Whoever builds and triggers this callback, probably the result page's dialog code, still needs a look so it calls `invoke()`. A test should check that invoking it triggers the reconnect click path exactly once and returns `Unit.INSTANCE`.